The helper that hides the soft keyboard is called `hintKbTwo` in the base activity and fragment classes. The name is unclear, and readers have to open the body to learn what it does. It should have a plain, descriptive name, and every screen should use that name.

In ProductAddActivity, `submitProduct` and `onClick` both call `hintKbTwo()` first, so the keyboard is gone before fields are read or a branch runs. The method is declared in BaseActivity, and BaseFragment and LazyBaseFragment each have their own copy, used by fragments such as ProductMangerFragment. The name says nothing about its purpose. Only the comments, such as "隐藏键盘" and "Hides the keyboard", explain it. I'm renaming it to `hideKeyboard` with the same bodies. I'm not adding a second alias that forwards to the old name, because two names for one action would keep the confusion alive.

Since this is a pure rename, every call site in every activity and fragment has to move in the same change, or the build breaks. The compiler will flag any I miss, but I still need to look for calls that reach the helper through subclasses. Behaviour stays the same. A build that compiles is the real check. A quick manual tap on submit and search, to confirm the keyboard still hides, is enough.